LocalItemsStorage implements SyncDataStore as a raw type, so createRecord and updateRecord take Object and the compiler can't stop a wrong record type reaching them. I want the storage to declare it handles LocalItems.Item records, so misuse fails at compile time.

Right now LocalItemsStorage implements the raw SyncDataStore. Its createRecord(Object) and updateRecord(Object) cast straight to LocalItems.Item before calling saveItem or replaceItem. Anything else passed in only fails at runtime with a ClassCastException. The interface is evidently meant to be parameterized by record type, as other types in this effort are. So the fix is to implement SyncDataStore<LocalItems.Item> and narrow both parameters to LocalItems.Item. The existing casts become redundant but harmless, and I can leave them for now. Other methods on the interface that take or return a record type probably need the same narrowing, and I still need to check those.

Callers have to match. In LocalItemsPresenter, the SyncStoreAdapter's first type argument is currently List<LocalItems.Item>. It should become the element type, LocalItems.Item, while DbItemsProvider keeps List<LocalItems.Item>. A test should check that saving and replacing an Item still works through the adapter. Compilation itself now rejects non-Item records.